The StartProgram Robolectric test does not start the app's own Application class, so any setup that happens there never runs during the test. The test should boot the app as it really starts, so the program run reflects real start-up behaviour.

StartProgram runs under RobolectricTestRunner with native graphics mode. It drives the app through Robolectric, uses ShadowDialog, and can read replies from a folder given on the Maven command line. Nothing on the class says which Application to use, so Robolectric probably falls back to whatever the manifest or test setup resolves to. If that is not com.talletra.goddess.MyApp, the app-level initialisation in MyApp is skipped and the test goes through a different path from a real start.

I will pin the Application with Robolectric's Config annotation at class level rather than calling MyApp's setup by hand inside the test, because that way the framework builds the real Application before any activity starts. Config needs its own import. Only this test file changes, and I still need to check that MyApp's onCreate works under Robolectric, for example anything touching native or network pieces. The test should then confirm that start-up runs through MyApp and that the existing dialog flow still works.